The static field on Assets that holds the game's localized string table is named fontSet. It is not a font set: every caller uses it to look up UI text by index, such as menu titles, item labels, help and about text, high-score prompts and level messages. The misleading name makes the menu, game and high-score screens harder to read and invites confusion with the real font and image handling (setImages, imagesA, imagesB). The field should be renamed to reflect that it is the text table. Behaviour must stay exactly the same, and every screen must still show the same strings.

In MenuPanel the paint paths draw a heading and row labels from localized strings. When an entry's volume is not -1, the heading string comes from Assets.fontSet.getString(volume) and is drawn centred at the top. Each item whose startIndex is neither -1 nor -2 gets its label from Assets.fontSet.getString(startIndex). The lookup is plain indexed text retrieval, and fonts only come in through the separate setImages calls on gameInstance. So the name fontSet is simply misleading. The field is assigned in GameRenderer.init as a new Timer(), which is another unclear name, but I am leaving that type alone and renaming only the field.

I am renaming the field to texts and updating every reference. A wrapper accessor or a second alias field would leave two names for one object and keep the confusion alive. MenuPanel has four sites: two heading draws and two row-label draws, one set in each paint routine. The same rename is needed in HighScoreScreen, GameScreen, Screen, GameRenderer and MenuScreen. Some callers use getText and others use getString. I keep each call exactly as it is so the rename stays mechanical and the string results don't change.

Because the field is public and static, the compiler catches any reference I miss. I still need to search the whole project, including files outside these screens, for leftover fontSet uses, and also check for reflection-free string references such as comments or resource keys. The GameRenderer.init assignment is the only place where the table is created, so it has to change in step with the callers, or the build will fail. The guards (volume != -1, startIndex != -1 && != -2) and the draw coordinates and anchors stay as they are.

There is no logic change, so the test is a build plus a check that the output is unchanged. The menus, help and about scroll text, exit prompt, high-score screen and level messages should render the same strings at the same positions. A reasonable check is to render the menu with an entry whose volume is set and items whose startIndex is valid, and confirm the heading and labels match the expected table entries.